The add/edit doctor video screen has fallen out of step with the code it relies on. The fragment factory methods it calls and the permission callback names it overrides no longer match what the fragment and the EasyPermissions callbacks expose, so the screen breaks. The activity should build its fragment and receive permission grant and deny results the same way as before, under the current names.

Today the activity builds its fragment through AddEditDoctorVideoFragment.createWithKey or createWithUri. A non-blank videoKey wins over the URI, and with neither it throws IllegalArgumentException. It also overrides two permission callbacks with the unclear names g and c. The surrounding code is being renamed across the feature. The list screen now launches this activity through createIntentWithKey, the fragment binding is renamed, and view-model accessors become getters. So the fragment's factories are probably now newInstanceWithKey and newInstanceWithUri. The EasyPermissions callback interface expects onPermissionsGranted and onPermissionsDenied. With g and c, those overrides match no member of the callback interface, so Kotlin rejects them and the activity does not compile.

I'll rename the calls and overrides in place and leave the logic alone. Key takes priority, the missing-argument exception stays, and grants are still ignored while fragment is uninitialized. Denial stays a no-op. I still need to check that the fragment really exposes the new factory names and that the createIntent helpers match. A test should confirm that a granted result reaches the fragment for each request code once it exists. It should also confirm that an intent with both key and URI opens edit mode.